Several methods in this class store a value in a local variable only to return or assign it on the next line. This pattern appears across the codebase and clutters the code. It also trips static analysis warnings. The goal is to express these directly, with behaviour unchanged.

In DBOperations the default time is computed into a boxed Double timeDouble and then assigned to Time. ConverterVolt and Converter each widen a float into a local double txt and return it. None of these locals is used for anything else, so they only add noise. This is the "redundant local variable" pattern that linters flag. The same pattern is being cleaned up in several other classes, so I keep the edits mechanical and consistent with those.

I keep Converter and ConverterVolt themselves rather than inlining them at the call sites. The doc comment says they only widen float to double. Returning the float directly still widens implicitly to double, and assigning the double expression to Time autoboxes just as before. Seconds are still dropped, per the existing comment. No test is needed beyond confirming that the stored time and the graphed values are unchanged. For example, 14:45 stays 14.75.